Several methods in Document assign a freshly parsed object to a local variable only to return it on the next line. The same redundant pattern appears in other classes. We want these returns simplified so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

In Document, two read paths check result.isSuccess(), cast the native result to a String, and parse it with GsonUtil.toBean. One parses into GraphicUnit and stores it in a local named path. The other parses into OFDSafety and stores it in entity. Each method then returns that local straight away. The locals add nothing: they are never read again and carry no annotation. Returning the toBean call directly gives the same value and keeps the same exception behaviour. The return still happens inside the try, so the finally block still releases rwLock.readLock(). Null results from toBean pass through unchanged.

I am doing the same cleanup in AnimationManager, IflytekSingleWriteView, DragTextManager and Utils so the pattern is handled consistently. One case in Utils.angle needs care: the local is a double holding Math.round's long, and the method returns double. A direct return still widens the long to double, so the result is identical. No new tests are needed beyond confirming existing behaviour and that the code compiles.